In several message classes the case 9 branch builds its return value with an explicit Byte.valueOf((byte) 1) call. That is noisier than the other cases. The return should read as a plain byte literal, with the same result for callers, across every class that has the pattern.

In zzfax, its two nested message classes and sibling classes such as zzfbe, zzesv, zzesx and zzfbc, the switch-based method returns an Object. For case 9 it boxes the byte by hand with Byte.valueOf((byte) 1). Case 10 returns null, and the other cases keep their own logic. Because the return type is Object, the compiler autoboxes a bare (byte) 1 through Byte.valueOf anyway. The explicit call adds nothing, and it sits oddly next to the simpler branches.

I will return (byte) 1 and let autoboxing do the work. Returning the int literal 1 would box to Integer, which probably breaks any caller that casts the result to Byte, so the cast has to stay. I'm making the same edit in every class that repeats the branch, so they stay alike. A test only needs to confirm that case 9 still yields a Byte equal to 1, and that it is the same cached instance as before.